In JMSAppenderP2P's openQueue(), the randomized connection lifetime sits in a local named `temp`, so readers cannot tell what the value means. The name should state that it is a lifetime in milliseconds. Behaviour must stay exactly the same.

In openQueue() the code takes connectionLife, multiplies it by 60000 milliseconds and by a factor from 1.0 up to 1.1 drawn with Math.random(), and stores the result in a long called `temp`. It then adds that value to connectionDeathTime. The comment above explains the jitter: 30 minutes becomes 30 to 33 minutes, so appenders opened together do not expire at the same moment. The name `temp` says nothing about the value, which is a lifetime in milliseconds. I am renaming it to `lifeMillis` so the unit and meaning show at the point of use.

This is a rename of a local variable only. The expression, the cast to long and the setTime call stay the same, so expiry timing does not change and no other code is affected. No new test is needed. Existing tests that bound the death time within the jittered window should still pass as they are.